Frames handed over as FramePixelBuffer carry no information about their color range or color standard. Code that converts or renders them has to guess or hard-code those values. Each pixel format should state its own range and standard, so frames are interpreted consistently and correctly.

Right now FramePixelBufferFormat is a bare enum with a single constant, BPC8_RGBA, plus helpers such as isBpc8() that describe plane layout. Nothing records which color range or which YUV standard applies. Any consumer that needs that, probably the effect player, which already has the ColorRange and ColorStd types, has to assume it elsewhere. I attach both values to each constant through an enum constructor, with getColorRange() and getColorStandard() accessors. That keeps the metadata next to the layout it describes, and any future format is forced to declare it. I prefer this to a separate switch-based lookup, which could silently miss a new constant. For RGBA I use ColorRange.FULL with ColorStd.BT601. RGB data is full range anyway, and BT601 is the conventional default for the standard.

The existing isBpc8() and the other layout helpers stay as they are. Call sites that currently hard-code range or standard when building effect-player input still need a look, so they can read these getters instead. A test should assert that BPC8_RGBA reports FULL and BT601 and that neither getter returns null.